LoginTracking and CollectionUtils are each imported from several different packages across the app, including app.lib.common.tracking and app.shell.utils here. Every caller should import one canonical location for each, so call sites stay consistent and the build does not depend on scattered copies.

This welcome/CMS settings class imports LoginTracking from app.lib.common.tracking and CollectionUtils from app.shell.utils. Other callers reach the same names through app.base.core.tracking, app.support.common.util, app.tracking.core.login, shop.lib.android.ext, and for CollectionUtils app.shell.net, app.shell.helper, app.core.common, app.util and shop.app.util. The agreed homes are app.base.common.tracking.LoginTracking and app.shell.util.CollectionUtils; ApiSubscriber and AppConfig already use them.

In this file only the two import lines move. The code that uses them keeps the same names, so nothing else here needs touching, provided the canonical classes expose the same members this file calls. That still needs a check, probably on the CollectionUtils helpers in particular. UrlUtils stays in app.shell.utils, so I must not rewrite that package wholesale. Every other importer has to move in the same sweep. A compile of the whole project is the real test: no import of LoginTracking or CollectionUtils from their old packages should remain.